The coin-changing method in Prefs is named as if it replaces the balance, but it adds its argument to the stored balance. Callers pass negative prices and positive rewards, and the name keeps misleading readers and needs comments to explain it. It should be named for what it does. Balances and behaviour stay the same.

Today `Prefs.setCoins(n)` adds `n` to the stored coin balance. The comments in `Patient` and `StoreScene` spell this out: -500 deducts a price, and the rating reward passes +500 as a change, not a total. Tests read the same way, for example `setCoins(100)` followed by `setCoins(-40)`. A setter name invites someone to pass a total and corrupt the balance. Renaming it to `addCoins` fixes the misreading everywhere at once. Keeping the name and adding more comments would only repeat what the name should say.

This is a pure rename, so every call site changes with it: store purchases, IAP offers, the daily bonus, the Facebook reward, treatment scores, and the tests, including these StoreTest setups for 3580, 39 and 500 coins. Comments that name the method get updated too. Tests should still pin down the resulting balances, such as 300 after +2300 and -2000, which proves the add semantics are unchanged.